In the identity card proxy, the local variable that holds the native link view for the imagePath list is called imagePathIndex. That name makes it read like a column index, when it is really a native pointer handle. The variable is opened with Table.nativeGetLinkView, then cleared, added to and closed. This happens both in the single-object insert-or-update path and in the per-row loop of the bulk path. The name should say what the value is, so the code is easier to follow and a mix-up with columnInfo.imagePathIndex is less likely. Behaviour must not change.

Today both insert-or-update paths in this proxy, the single-object one and the per-row body of the bulk one, do the same thing. Each calls Table.nativeGetLinkView with tableNativePtr, columnInfo.imagePathIndex and rowIndex. It stores the result in a long named imagePathIndex and calls LinkView.nativeClear on it. If realmGet$imagePath() is not null, each item is resolved through the cache or through ImagePathRealmProxy.insertOrUpdate, and the resulting row index goes to LinkView.nativeAdd. At the end LinkView.nativeClose is always called. The problem is only the name. The same statement reads columnInfo.imagePathIndex, a real column index, and assigns to a local also called imagePathIndex, a native handle. Someone reading it could easily take one for the other.

I'll rename the local to linkViewNativePtr in both places. That fits the tableNativePtr naming already used beside it. Other proxies in this change get similar clarity renames, such as cachedRealmObject, tableNameHash and sexObj. A narrower name like imagePathLinkView would also work, but I'll keep the ptr suffix for consistency with tableNativePtr. I won't change control flow. The clear-then-populate order, the null-list case that still opens, clears and closes the view, and the close at the end all stay the same. The explanatory comments above each block already describe this behaviour and stay accurate.

Every use of the local inside each block has to change: the clear, each add in the loop and the final close. A missed one would fail to compile, since the old local would no longer exist. Nothing outside these two blocks uses the local. No new test is needed for a rename. Any existing tests for insertOrUpdate should still pass unchanged, and a clean build confirms nothing was missed.